The place-of-service billing mode is checked all over the app by comparing `PosMode` against the bare numbers 0, 1 and 2. These checks appear in the E&M add screen, the bill editor, the superbill adapters, the patient and crosscover lists, the missing-bill logic and the SOAP upload code. Nothing in those comparisons says what each number means, so readers must lean on nearby comments or guess. That makes every mode check easy to misread or mistype. Each check should read by the mode's meaning: legacy, location/category-first, or service-type. Behaviour for every mode value must stay exactly the same.

Today every place that branches on the billing mode reads `PosMode` from the user configuration and compares it with a literal. In `AddEandMActivity` there are many of these. The mode-0 checks normalize the passed date of service, hide the context filter strip, route the save request through `tvAddDetails`, and skip the admission-date prompt and the search-result save button. The mode-1 checks populate the location and category arrays, show the save button after a category tap, warn on location change, and add the location/category join to the superbill query. The mode-2 check covers the service-type update for a chosen date. The only hint about what 1 means is comments like "we're in Location first billing mode", and the comments around 0 just say "mode 0". The same pattern repeats across the other classes that read the mode. Some go through `UserConfiguration.get()` and others through `UserSession`.

The problem is not a wrong result but an unreadable one. A reviewer who sees `PosMode == 2` in `MissingBillDao` or `SoapService` cannot tell it is the service-type mode without tracing back. A slip from 1 to 2 would compile and quietly change billing behaviour. I want the three values given names that match how the code already talks about them: legacy for 0, location/category for 1, service type for 2. Every comparison should then use those names.

I'll add three int constants to the existing shared `IntentConstants` class in `com.im.data`, which the affected classes can already reach or can easily import. An enum would be nicer in theory, but `PosMode` is a plain int field on the configuration object and probably gets filled from the server. Changing its type would touch parsing and every reader for no behavioural gain. Keeping ints means each edit is a pure textual swap, with the operator and the other side of every condition left alone.

Edge cases come down to preserving the exact operators. Many checks are `!= 0` and others are `== 1` or `== 2`. A value outside 0–2 counts as "not legacy" in the first kind and fails the second kind. The note in `isPosMode2` says the same thing. I must not turn a `!= 0` into `== 1 || == 2` or the reverse, or unknown modes would start behaving differently. Compound conditions also have to keep their `&&` partners untouched. That covers the superbill query builders that also require a non-empty location and category, and the superbill adapter checks that also depend on master-coder state.

Beyond this activity, every other reader needs the same swap. That means `PatientEditor`, `BillEditorPresenter`, `SoapService`, `MissingBillDao`, `SuperbillAdapter`, `SuperbillAdapter2`, `PatientCursorAdapter` and `CrosscoverCursorAdapter`. Files that lack an import for `IntentConstants` need one added; I still need to check which already have it, including this activity. A final search for `PosMode ==` and `PosMode !=` followed by a digit should come back empty. Comments that say "mode 0" can stay, since they still describe the value.

A test should pin the constants to 0, 1 and 2, since the server and stored configuration rely on those exact numbers. `isPosMode1` and `isPosMode2` should return the same results as before for 0, 1, 2 and an out-of-range value such as 3. Where practical, one `!= legacy` path should also be exercised with an unexpected value to confirm it still takes the non-legacy branch.